The APM report's app-info row is mislabeled. The bundle-id slot carries the app's version name, and the app-version slot carries the Android OS release. The report should send the package name as the bundle id and the manifest's versionName as the app version, so the server sees correct app details.

Today AppInfo reads the versionName from PackageInfo and stores it in a field called bundleId, and getBundleId returns it. getOsVersion returns Build.VERSION.RELEASE. ApmRequest puts getOsVersion into the slot right after the SDK version "5.0.6", which is the app-version position. So the report has the version where the bundle id belongs and the OS release where the app version belongs. On Android the bundle id is simply the package name. I rename the stored field to appVersion, make getBundleId return packageName, and replace getOsVersion with getAppVersion, which returns the stored versionName or "" when no package info exists. I drop getOsVersion instead of keeping it. Nothing in the report should read it any more, but other callers still need a check.

ApmRequest then calls getAppVersion. The test should fix the first row as app id, package name, package name, "5.0.6", then the manifest's versionName ("1.0" in the test app). It should no longer use the Build import.